The inset padders pass raw numbers like 1 and 2 as inset types, and the helper that clears consumed insets builds zero insets in a roundabout way with an odd parameter name. Readers cannot tell which system bars are meant, so the code should say it plainly.

Today withEmptyInsets takes a parameter named $this$withEmptyInsets, wraps it in a WindowInsetsCompat.Builder, and makes a fresh Rect only to read its four zero fields into Insets.of. It keeps an unused android.os.Build import and stores the built result in a local before returning it. The callers, TopInsetsPadder and BottomInsetsPadder, pass 1 and 2 both to getInsets and to withEmptyInsets. That only works if those numbers match the status bar and navigation bar type masks, and nothing in the code says so.

I'll rename the parameter to insets and use Insets.NONE, which states the zero intent directly. The Rect and the result local go, the Build import is dropped, and the Rect import still needs a look. In the padders, WindowInsetsCompat.Type.statusBars() and navigationBars() replace the literals. If those masks equal 1 and 2, behavior should stay the same, but I still need to confirm that. Tests should pin that the given types come back as zero, that other types pass through unchanged, and that padding is still rect value plus inset (8 + 24 = 32) on repeated calls.